Every Robolectric app test class repeats the same fixture: it builds an AppDriver, starts MainActivity, and stops the driver afterwards. The copies can drift apart and add noise to each test. The test classes should share one common setup and teardown so each class only states its own preparation.

Today CallTest declares its own driver and main fields. Its @Before creates a new AppDriver, starts MainActivity with a null argument, and logs in as PHONE to keep the session id. Its @After calls driver.stop(). WebTest, PushTest, IncomingCallTest, HomeTest, LoginTest, MyTabTest, UpdateTest, RechargeTest and ComplaintTest copy the same lines almost word for word. I want a shared base class, AppTest, that owns driver and main and handles start and stop. CallTest then extends it and keeps only the login in its own @Before. JUnit 4 runs a superclass @Before before the subclass's, so when loginAs runs the driver already exists and MainActivity is running, which is the order it needs. A JUnit rule would work too, but a base class keeps the bare driver and main field names the tests already use.

AppTest has to expose driver and main in a way subclasses can see, and the two method names need care. If a subclass method were also named setUp, it would override the base one and silently skip driver creation, so the base setup and teardown should probably have other names. The org.junit.After import in CallTest is no longer used and goes. Any test class not covered here still needs a look to see whether it builds the driver the same way. The existing tests running green, with no leaked driver between them, is the check that start and stop still happen once per test.